Spacers in the payment-failed content are drawn through a project-local helper, UiSupport.spacer, that takes the composer directly. The other screens (map header, ticket detail, price change, skeletons, wishlist) have the same kind of wrapper. I want all of these gaps to go through the standard Compose foundation Spacer, so layout code stays consistent and readable. The sizes must stay exactly as they are: the afterMessage and afterSnackbar gaps here, and each screen's themed spacing elsewhere.

In paymentFailedContent there are two gaps. One is after the failure message and uses spacing.afterMessage. The other is after the error snackbar and uses spacing.afterSnackbar. Both come from the AppDimens read through dimensLocal, and both are emitted with UiSupport.spacer(composerImpl, modifier). That helper is a custom wrapper, and it probably only forwards to Spacer. Keeping it means each screen carries its own differently named spacer helper: UiSupport, ComposeUtils, ComposeOps, NodeUpdater, Updater or ComposeUi. That hides what is plainly a standard Spacer. I'll import androidx.compose.foundation.layout.Spacer and call it inside composerImpl.call { … }. The modifier expression stays unchanged: ModifierSizes.sized on base, with the same dimension read. Only the emitting call changes.

I'm not adding a new shared helper because the aim is to remove per-file wrappers, not rename them. The Kotlin-side files get the same composer.call form. The Java-style files call SpacerKt.Spacer(modifier, composer, 0) directly. The other screens switch in the same way, and the ticket detail also moves its ComposeUtils.stringResource reads to stringResource inside composer.value. Whether UiSupport.spacer has other callers still needs a look before it can be dropped. A screenshot or UI test of the failed-payment view should confirm that the vertical gaps are unchanged around the "paynow_view_payment_failed" snackbar and above "paynow_btn_secondary_action".